The factory method that builds each screen's view model is named currentPlayResId, which suggests it returns a resource id. It actually builds a new presenter on every call. The name should say what it does, in AnswerDetailActivity and its sibling activities.

In AnswerDetailActivity, createViewModel returns currentPlayResId(), and currentPlayResId simply returns new MomentDetailPresenter(this). observeData calls it again and stores the result in viewModel, and every later subscription and presenter call uses that stored instance. The name hides that each call allocates a new presenter. Anyone reading observeData would not guess that it replaces the instance from createViewModel.

I'm renaming the method to newViewModel and updating both call sites. This is a pure rename, so behaviour stays the same, including the second allocation in observeData; that double creation probably deserves its own look later. The same protected method exists in the related activities (ArticleDetail, ActionDetail, ArticleComment, Rank, Avatar and others), so they get the same rename. Because the method is protected, any subclass that overrides it must be renamed too, or it silently stops overriding. Compiling is the main check, since no runtime behaviour should change.